The playback controller is hard to follow because several names say something other than what the values do. A field and a `setSource` parameter called "autoPlay" never decide whether playback starts. They only tell the HLS renderer builder whether its chunk source starts in adaptive mode. Inside `initPlayer`, the parameter called "autoPlay" is really playWhenReady, and the one called "createNewSurface" is really that same adaptive flag. The layout code also uses a vague "dimen" for the screen width. Please give these values names that match their meaning, without changing any playback or layout behaviour, so future edits don't wire the wrong flag.

Today `setSource` stores its boolean in a field named `autoPlay`. That field then travels into the third argument of `initPlayer`. There it is called `createNewSurface`, and it is handed on through `createRendererBuilder` to the `HlsRendererBuilder` constructor. Meanwhile `initPlayer`'s second parameter, also called `autoPlay`, is what reaches `player.setPlayWhenReady`. So two different concepts share one name, and neither third-position name describes the real use. The comments around the call sites ("the second argument sets playWhenReady and the third reaches the renderer builder") exist only because the names can't be trusted. That tells me the naming is the real problem.

The cause is plain mislabelling. Nothing about surfaces happens with that boolean, and nothing about starting playback happens with the field. I'll call the field, the `setSource` parameter, `initPlayer`'s third parameter and `createRendererBuilder`'s parameter `adaptive`. I'll call `initPlayer`'s second parameter `playWhenReady`. I'll also update the `setSource` javadoc to say the flag controls whether the HLS chunk source starts in adaptive mode. In the margin code, `dimen` becomes `screenWidth`, because it is literally `dm.widthPixels`.

I could fix this by reordering parameters or by folding the two booleans into something richer. But that would touch every call site's argument order and risk silently swapping two booleans, which the compiler would not catch. A pure rename keeps every call positionally identical, so `initPlayer(context, true, this.adaptive, listener)`, the resume path and the config-change path pass exactly what they passed before. The existing explanatory comments can stay. They still read correctly and now agree with the names.

The main edge case is keeping the two booleans apart. In the config-change path, the second argument is the player's current `getPlayWhenReady()` and must stay there. The third argument must remain the stored adaptive flag. In the resume path, the fallback after a failed `onVariantsAvailable` call still passes `true` then `adaptive`. For the margins, the integer-division expressions keep the same operands, so the documented values are unchanged: 27 px offset at 1080 px, and 60/152 in portrait or 76/208/48 in landscape. Java parameter names are not part of the signature, so renaming `setSource`'s parameter does not break callers.

The field is package-private and is read from outside this class. `ResetPlaybackRunnable` and `RestartPlaybackRunnable` both call `initPlayer` with `task.owner.autoPlay`, so they must switch to `task.owner.adaptive` or they won't compile. While I'm at it, `PlaybackManager` has the same kind of unclear names in its margin code and in `attachViews`' `bufferrr` parameter, and `HlsListenerProxy` has terse constructor parameter names. Renaming those keeps the codebase consistent. Any other reader of the old field name still needs a search across the project.

A test should confirm that the change is purely cosmetic. The value passed as `setSource`'s boolean must still be the one `HlsRendererBuilder` receives. `setPlayWhenReady` must still get `initPlayer`'s second argument, including after the reset, restart and config-change paths. The computed margins for a 1080 px portrait width and a 1920 px landscape width must still match the values in the comments.